The playlist row binding, like the other layout bindings, implements an interface with the unclear name `a` from `p.g0` and exposes no root view through it. It should implement the standard AndroidX ViewBinding contract so that callers can get the row's CardView root in the usual way.

Right now MobilePlaylistItemLayoutBinding declares `implements a`, imported from `p.g0.a`. That name says nothing about the contract. The class already keeps a `rootView` CardView and checks the required children in `bind`. When a child is missing, `bind` throws a NullPointerException naming the first missing ID. Nothing on the class offers the root under the standard method name, though, so code that expects a ViewBinding can't treat this class as one. I'll switch the import to `androidx.viewbinding.ViewBinding` and add a `getRoot()` override. I'll declare its return type as CardView, not View, so callers get the concrete type without casting. The lookup and exception logic stay as they are.

The sibling bindings need the same treatment. A few of them, such as PlayerMenuChannelItemBinding, TagItemLayoutBinding and the activity bindings, store nothing today. Those need a new field assigned in the constructor. This class doesn't, since `rootView` already exists. Other code that refers to the type `a` probably needs a look. A test should check that `getRoot()` returns the same CardView that was passed to `bind`.